The course-list pull-to-refresh test does not prove that refreshing picks up server-side changes. It only checks that the first visible row's title is not the renamed one. That check can pass before the refresh completes, and whether or not the rename arrived. The test should confirm that the renamed course actually appears after refresh and that the list size stays the same.

Currently, after renaming row 12 of `course_lists` in the fake backend and pulling to refresh, `waitFor` checks three things: the adapter count still equals `count`, at least one child exists, and child 0's `item_mine_course_title` is not "改名的课". The row I rename is probably not at position 0. So this condition is likely true immediately, even on stale data, and the test proves nothing about the refresh. Checking views is the wrong level anyway, because `RecyclerView` only binds what is on screen and row 12 may be off-screen.

Instead, inside the wait I cast the adapter to `BaseQuickAdapter` and look through `getData()` for a `MineCourseModel.DataBean.ListBean` whose `getCourse_name()` matches the new name. Each poll I also scroll to the last position, probably so the list lays out and settles across its full length. I move the count check out of the wait into an `assertEquals`, so a wrong size fails clearly instead of as a timeout. The test should pin down both that the renamed course is in the refreshed data and that the count is unchanged.